The tarot cart summary still uses the old string resource holder with the keys tarot_total and tarot_check_out_now, the old text-style token shape, and property assignments on the checkout button. Other screens have moved to the shared design tokens and the newer component APIs, so this file probably no longer builds against them. The cart should build and behave as before: the total label when a cost is present, the item-count text, and a "check out now" button that notifies the cart interactions. The checkout and total strings should come from the tarot_domain_ keys in the app's main string resources.

Right now TarotCartViewModel builds three pieces. buildTotalText creates a text component and fills it with the tarot_total string from app.homepage3.StringResources, but only when dataModel.totalBasketCost is not an empty string. The checkout button takes its label from tarot_check_out_now and calls interactions.onCheckoutClicked when pressed. buildItemCountText formats a plural from ResourceIds.tarot_number_of_items_in_cart. The styles are built as TextStyle(FontAttributes.Size.Size1000, TextColor.Default, FontStyle.Bold or Regular) and wrapped in SpacedTextStyle.

The neighbouring builders are moving to the same token layout. There, FontAttributes takes a FontColor, a TextStyle size, and a FontStyle, and colors sit under TextColor.FontColor. So I build the styles as FontAttributes(TextColor.FontColor.DefaultLabelFontColor, TextStyle.Size1000, FontStyle.Bold or Regular). That keeps the size and weight, and the default label color is my best match for TextColor.Default. For strings I could add new keys to the old holder, but the tarot strings are meant to live under the tarot_domain_ keys in com.eldaza.jossandmain.R.string. I import that class under the alias StringResources so the call sites stay short and read the same. The button component in this setup uses setter calls, so I use setBackgroundDrawableResDisabled, setBackgroundDrawableResEnabled, setText and setButtonClickListener instead of assigning properties.

Some behaviour stays the same on purpose. The total label is still empty when totalBasketCost is empty. Both drawable states still come from one backgroundRes, which is 0, so takeIf skips both setters, just as before. The item-count call keeps using ResourceIds and passes the count twice. I still need to confirm that tarot_domain_total and tarot_domain_check_out_now exist in the jossandmain resources with the same wording.

A test should check three things. The total text is the tarot_domain_total string for a non-empty cost and empty for an empty cost. The button label resolves to tarot_domain_check_out_now. A click calls onCheckoutClicked exactly once. A style check that confirms size 1000 with Bold for the total and Regular for the count would catch a wrong token mapping.